The camera preview breaks when its surface is torn down and made again, for example when the user leaves the screen and comes back. The preview should reliably start again each time the surface is created. Separately, on devices that do not list 400x800 among their supported preview or picture sizes, the requested size is forced onto the camera, which can make the camera reject its parameters. In that case the preview should fall back to a size the camera supports rather than fail.

When the surface goes away, surfaceDestroyed stops the preview and releases the camera if it is non-null and previewing, but it leaves the field pointing at the released object. The next surface creation runs the setup code, which calls setDisplayOrientation and getParameters on that dead camera and fails. I want to clear the field right after release, inside the same branch. In the setup path, I then open a fresh camera with Camera.open() when the field is null. Opening only when null keeps the existing instance on the first pass, since the camera is probably opened elsewhere before the first surface exists; I should confirm where that happens. If surfaceDestroyed runs while not previewing, nothing is released and the field stays set, which is still consistent.

For sizing, the loop takes the first listed size with width at least 400 and height at least 800, and otherwise keeps 400x800. That fallback is passed to setPreviewSize and setPictureSize unconditionally. When the device does not support it, setParameters throws. Rather than build a new size-picking strategy, I'll set each size only if the camera lists it. I'll check preview against getSupportedPreviewSizes and picture against getSupportedPictureSizes, comparing through Camera.Size equality. A size that does not match keeps the camera's own default. I'll also update the comment to say 400x800 is "tried".

A test should destroy and recreate the surface and check that the preview resumes without an exception. It should also check that a device lacking 400x800 keeps its default sizes and still previews.